In the columns editor, moving several selected columns from one list to the other goes wrong. After the first removal the rest of the selection points at the wrong rows, so some columns are skipped or the wrong ones move. Moving a multi-row selection should move exactly the columns the user selected.

Today moveSelectedColumns walks getSelectedRows() from first to last. When removeFromSource is true, it removes each row from selectionSource.getRows() as it goes. After a removal every later index shifts down by one, so the next stored index names the row that used to sit one place further down. The code handles some wrong column and skips the intended one. The check against getRowCount() only stops indices that run past the end. It does not correct shifted ones, and the comment presents that skipping as expected.

I plan to walk the selection in descending order whenever removeFromSource is true. Removing a higher index never moves the lower ones still waiting. Copying without removal keeps the ascending order, so the copies still arrive in their original order. I chose this over adjusting each index for the number of earlier removals because it is simpler. One thing to check: the later insertion into target now runs in reverse, so the order of the moved columns in target may be reversed and needs a look. The comment needs rewording to match. A test should select non-adjacent and adjacent rows, move them with removal, and assert that exactly those columns leave the source.